When the sky-eraser editor activity is recreated, for example on rotation, and the user then saves a landscape, the save can be delivered to the old, already-destroyed activity as well as to the new one. The old instance then tries to finish and set a result. Only the live editor should react to a save by finishing with the new landscape's id, and the destroyed instance should be left alone.

In onCreate, ValdeRoActivity registers a lambda on model.onLandscapeSaved that calls finishWith(info.getId()). The model comes from ViewModelProviders, so it survives a configuration change and the recreated activity gets the same SkyEraserViewModel instance. Nothing ever unregisters the lambda. After a recreate, the model holds two listeners: one capturing the dead activity and one capturing the new one. A save then fires finishWith on both, which leaks the old activity and makes it act after destruction. Keeping the view model is right, so the fix is to stop registrations from piling up.

I'll keep the listener in a final field, savedListener, so the exact reference can be passed to onLandscapeSaved.remove. Recreating the lambda inline would not match on removal. I remove it in onDestroy, before super.onDestroy(). That covers both a configuration change and a real finish. The test should build the editor through an ActivityController, call recreate(), and take the new instance through Skip, crop and the save button. It should then assert that the new editor finishes with RESULT_OK and that the old instance's isFinishing() stays false.